The camera's position and size fields are misnamed. `tileX`/`tileY` hold the view's pixel origin, and `halfWidth`/`halfHeight` hold the full view size. This leads to wrong comments at call sites, such as the Chaser catch sequence. I want names and comments that say what the values are, with no change to behaviour.

In the catch branch of Chaser, the code already centres the camera on the midpoint of catcher and player. It subtracts `camera.halfWidth >> 1` and `camera.halfHeight >> 1`. Those fields are initialised from `viewWidth` and `viewHeight`, so they are the full view size, not half of it. The comment calls the subtraction "half of the camera's half-size", which suggests a quarter offset that the code does not apply. `tileX`/`tileY` are pixel coordinates too: the walk tests expect `1280 - 320` at the right edge. The arithmetic is right and only the names mislead, so I rename the fields rather than change any values.

The Chaser computation stays the same: midpoint minus `width >> 1` and `height >> 1`, with the same short casts and the `false` argument. Only the comment becomes accurate. The rename has to reach every reader of these fields, including the lantern, Actor2 and the walk tests. The saved copies and `setState` callers probably need a look as well. The existing camera-position assertions should pass unchanged under the new names, which shows the behaviour is preserved.